The base adapter behind the class-hour lists is named BaseRecyclerAdapter2, and the name says nothing about what sets it apart. It is a flat RecyclerView adapter that binds rows through the grouped library's BaseViewHolder. It should have a name that says this, so that readers pick the right base class. Behaviour must stay the same.

The abstract base class is a RecyclerView.Adapter<BaseViewHolder>. It takes a collection, a layout id and an optional OnItemClickListener, and refresh() swaps the list and notifies. Its class comment explains that it reuses the grouped adapter's BaseViewHolder so the same row code serves a flat list. The "2" suffix hides that, and it suggests a second version of some other adapter. I am renaming it to BaseViewHolderRecyclerAdapter. I choose a plain rename over a wrapper or typealias because I don't want two names for one class.

The rename has to reach every reference. That means the constructor, the return type of refresh(), ClassDetailWrittenAdapter and ClassDetailMeetAdapter, which extend it, and the classHourAdapter declarations and imports in ClassDetailWrittenFragment and ClassDetailMeetFragment. I should search the project for any other use of the old name, including XML and proguard rules. The class itself changes in nothing but its name, so no new test is needed. A clean build is the check, and the two class-hour lists should still show their rows and the last-row bottomLine as before.